IntegerAdaptor's setValue parses the incoming string into a number, then parses the same string a second time whenever the result is not a Double. The redundant parse and the vague variable name make this conversion path harder to follow. It should parse once, and behaviour must stay exactly as it is.

Right now setValue calls this.format.parseObject on the string and stores the result in o. If it is a Double, I take intValue from it. Otherwise I call parseObject again on the same string, cast that to Long and take intValue. The second call repeats work, and it suggests the two parses could differ, which they should not for the same input. The comment already explains the contract: the format yields a Double for fractional or very large input and a Long otherwise, and both are truncated to int. I want to reuse the first result, rename o to number so the branches read clearly, and cast number to Long in the else branch.

I am keeping the Double/Long split rather than casting to Number and calling intValue. That would be a wider change, and the tidy-up should stay narrow. Truncation like "12.9" to 12, wrapping of longs outside the int range, and the null branch all stay as they are. A test should pin those cases: "12.9" stores 12, an integer string stores its value, an out-of-range long wraps, and null takes the existing else path.